Tapping an "openurl2/" link, or the branch just before it, hands the player the whole tapped address, prefix included, when it should get the page the link wraps. The player should open the linked page itself so the wrapped content actually plays.

Today both player-opening branches in SecondMainActivity call openVideoPlayer with currentURL. That is the raw tapped link, for example one containing "nailartrstream.in/openurl2/" followed by the real target. The code around these branches already works out a realUrl, so the stripped target exists. It just isn't what gets passed on, which means the player receives the wrapper address. The title logic, falling back to AppConfig.currentUrl when cardTitle is null or empty, and the params argument both look correct. I'll leave them as they are.

The fix is to pass realUrl in both calls and touch nothing else. I still need to check how realUrl is built in each branch, especially any encoding or query handling. A test should open the activity in the player category, follow an "/openurl2/" link to an example page, and assert two things: the webview fragment is the destination, and its "url" argument starts with the wrapped page address.